Turning the branch search switch on or off has no consent step. Nothing shows the branch search privacy notice or waits for the user to agree before the setting changes. The change should be applied and broadcast only after the user accepts the privacy text.

BranchSettingManager already has onBranchSettingConfirmClicked. It applies mPendingSwitchOn through BranchInterface.branchSearchIns().setBranchInitSwitchOn and posts a BranchSwitchChangeMessage on the commercial event bus. Nothing in the manager records the requested state or shows a dialog, so that confirm path has no entry point. I will add a public method that takes an Activity and the desired switch state. It stores the state in mPendingSwitchOn and builds a GeneralDialog with the branch_search_guide_privacy text, a cancel button that does nothing, and an agree button. The agree button is wired through BranchSettingManagerConfirmClickListener, and a BranchSettingManagerDismissListener is attached. Both take the manager itself, which probably keeps the callbacks routed through the singleton instead of through anonymous inner classes that would hold the activity.

Edge cases: a cancel or dismiss must not apply the switch. Only the confirm path writes the setting. The dismiss listener probably clears mDialog, and that needs a look. Calling the method again replaces mDialog, so an earlier dialog may still be on screen. A test should check that agreeing applies and posts the exact pending value, and that cancelling leaves the setting untouched.